Two problems in the speech synthesis playback widget. First, tapping "previous" never jumps back to the first item in the list, even when that item is a readable entry with modelid 1. Second, synthesized audio is saved under the system data directory, where the app generally cannot write. Previous should be able to reach index 0, and the cached audio should go somewhere the app can write.

The previous-item handler only searches when nowPlayIndex is above 0. It walks backward from nowPlayIndex - 1 looking for an entry whose entity has modelid 1, but the loop runs only while index > 0. So index 0 is never checked. If the only earlier readable item is the first one, the tap does nothing. Changing the bound to index >= 0 fixes this. The nowPlayIndex > 0 guard already keeps nowPlayIndex - 1 from going negative, so no other bounds change is needed. A test should pin down that with the current item at index 1 and a modelid 1 item at index 0, previous calls xunFeiSay for index 0. It should also check that with no matching earlier item, nothing plays.

TTS_AUDIO_PATH is built from Environment.getDataDirectory(), which points at the system data root, not at the app's own storage. I'll build the path from context.getFilesDir() instead, which is private to the app and needs no storage permission. After that, the Environment import is no longer used and comes out. I should confirm that `context` is in scope where the parameters are set. I should also check whether the msc subdirectory has to exist before the engine writes into it.